The Quran reader's side drawer has no test coverage. Nothing checks that tapping a daily verse opens its chapter and records that verse as read. Nothing checks that choosing a juz (starting with Juz 1) jumps to the chapter where that juz begins. Nothing checks that the certificate entry, when remote config turns it on, opens a screen with the certificate image, or that the tajweed annotation button opens the bundled tajweed guide page. These are user-facing paths that can break without anyone noticing. They need an end-to-end test that drives them the way a finger would.

The QuranTest class already opens the detail reader through helpers such as read(chapters(), 0), content, chapterShown, text, fragment and Host.open/nextActivity. It covers reading and display behaviour, but none of its tests open the drawer behind the quran_drawer menu item. The drawer holds a RecyclerView inside mdMenu, backed by a BaseItemAdapter. Group headers in it appear as NestedMenuItem, and those headers expand into QuranTitleItem2 rows. So daily verses, juz navigation, the certificate entry and the annotation button all go untested.

I want the test to go through real touches rather than calling adapter click listeners. The drawer wires its clicks somewhere I would rather not couple the test to, and a listener call would skip the touch handling a user actually hits. So I'll add a tapDrawerRow helper. It scrolls to the position, idles the looper, finds the view holder, and dispatches a DOWN/UP MotionEvent pair at the row's centre to the RecyclerView. The rows are found by predicate over the adapter's data (drawerRow), so the test doesn't hardcode indexes that shift as groups expand. drawerGroupRow matches a NestedMenuItem by its getDepth() value. The name is unclear, but in this code it appears to hold the title string resource, so I compare it against R.string.daily_verse, R.string.juz and R.string.certificate.

Ordering matters. The juz list arrives from the server, so I wait until a juz group is present before tapping anything. The certificate row only exists when the remote config says so. I therefore put "1" under the QuranDetailCertificationShow key through SolatConfigs before opening the reader. Tapping a row probably closes the drawer, so I reopen it via clickMenuItem before each section. Expanding a group only changes the adapter data, which is why I look up the child row after the header tap and not before.

For daily verses, I take the first QuranTitleItem2 after expanding the group and keep a reference to it before tapping. I then assert two things: the chapter shown matches the verse's title chapter, and DailyVerseStore reports hasRead for that chapter and position. For juz, I pick the first row whose title is a JuzTitleItem. Since daily verse rows are also QuranTitleItem2, the type check on the title keeps the predicate from grabbing one of them. I check that its rendered title reads "Juz 1", and that tapping it lands on chapter 1.

For the certificate, tapping the group row should start a new activity. I open it and find the CertificateFragment, then require that its PhotoView has a drawable. An empty view would mean the image never loaded. For the tajweed guide, I click btn_annotation on the reader. The next activity should host a WebFragment whose WebView last loaded file:///android_asset/html/tajweed-en.html. I also open that asset directly, so a missing file fails the test rather than passing on the URL alone.

This needs new imports: SystemClock, MotionEvent, WebView, DailyVerseStore, CertificateFragment, QuranTitleItem2, WebFragment, SolatConfigs and PhotoView. I need no production change for this. If any assertion fails, that points at drawer behaviour worth looking at.